App switch detection sometimes misses a foreground change. The system can store a usage event late, with a timestamp earlier than the end of the previous poll, so that event is never reported. Late-stored events should still be picked up as changes.

Right now `getForegroundApp` in `LollipopDetector` queries `queryEvents` from `lastQuery` up to `now`, and then sets `lastQuery = now`. The very first call looks back 3600000 ms. If an event's timestamp falls before `lastQuery` but the event is only written after that poll, no later window covers it, and the switch is lost. I want each later query to start a margin before `lastQuery`, 10000 ms, instead of exactly at it.

Tracking the newest seen event timestamp would not help, because a late event can be older than that too. Widening the window means events in the overlap are delivered again. I think that is harmless if the loop keeps only the most recent MOVE_TO_FOREGROUND, but I still need to check how it picks the result. In `AppCheckerTest`, I probably want the added events stamped a millisecond before the current time rather than exactly at it. That way they sit just behind the poll clock, like late-stored events. The expected change lists stay as they are: chat, then maps, with no duplicate change reported for the same app.